The quest and skill tests in this test class open the "Nhiệm vụ" quests prompt (63) and the "Kỹ năng chiến đấu" skills prompt (61) by forcing the screen straight into that state, instead of going through the main menu the way a player does. That means the menu path itself (the right soft key, then a digit) is never tested for these screens, and a target still being selected could get in the way unnoticed. The tests should reach these prompts only by real key presses, the same way everywhere in the class.

Right now `listsTheQuestsOnOffer` and the two tests that inspect or drop the elder's quest all call `GameScreen.openPrompt((byte)63, "Nhiệm vụ")`. `openSkills` calls `GameScreen.openPrompt((byte)61, "Kỹ năng chiến đấu")`. Both jump past the main menu. One test further down, the one that ends near the elder and uses "Dịch chuyển", already walks the real path. If `scheduleIndex` is at or above zero it presses the right soft key to let the target go and waits for `scheduleIndex < 0`. Then it presses the right soft key again, presses '7', and waits for `isPlayerState(63)`. So the correct sequence is already written, but only one test uses it.

The problem is mostly about coverage and honesty. A test that forces state 63 passes even if the menu entry for quests breaks or moves. It also hides an ordering issue: after talking to the elder, a target stays selected, and then the first right soft key only clears it. The comments also disagree with the keys. They call "Nhiệm vụ" main menu entry 6 and "Kỹ năng" entry 7, but the hand-written path presses '7' for quests. I'll write the comments by name instead of by position, so they can't drift from the digits again.

I'll pull the existing sequence into a small helper that takes the digit. It clears a held target first, then opens the menu and presses the digit. A second helper for quests presses '7' and waits for state 63. The skills path uses the same helper with '8' and then '1' for "Chiến đấu", and waits for state 61 as it already does. Sharing the target-release step matters. Several quest tests run right after `talkToTheElderAndTakeHisQuest`, which leaves the elder selected, so skipping that step would make the '7' land somewhere else. The long hand-written block in the later test collapses into the same call, so the sequence lives in one place.

I'm keeping `openPrompt` out of these tests rather than keeping it as a fallback. A fallback would bring back exactly the blind spot I want to remove. Whether `openPrompt` is still used anywhere else, or can go away, needs a separate look. I'm not touching it here.

Edge cases. `openSkills` first waits for `logList` to be non-empty, and that wait should stay ahead of any key press. The target check reads `scheduleIndex` at call time, so it works whether or not a target is held. The wait on state 63 or 61 is what guards the key presses that follow. The digit presses themselves don't wait, so if the menu opens slowly the digit could be lost. The final await would then time out with a clear label instead of passing silently.

What the tests should pin down afterwards: each quest test reaches state 63, and the skills tests reach 61, through soft key and digit presses only. That should hold both with a target selected, as after taking the elder's quest, and without one, as in `listsTheQuestsOnOffer` after `dropQuest`. The rest of each test stays as it is: keyRight and fire for the offered quests, fire twice for "Kiểm tra", down for "Vứt bỏ". Those steps now run on a screen the menu opened, not a forced one.